The nested folder grid dialog fails to compile against the reworked library database and folder adapter. The database no longer offers a folder search under its old name; folder lookups now go through its general image query. The adapter's per-folder expansion list has also been renamed. The dialog needs to build again, and its search filtering, collapsed start state and expand/collapse-all behaviour must keep working unchanged.

Today the dialog calls mDatabase.findFolders(directory, search, true) when a search is set, de-duplicates the result into filteredFolders, and uses that in place of the prefix query result. After building the folder list it clears adapter.expandedStates and adds one Boolean.FALSE per folder, so every folder starts collapsed. expandAll sets each entry to the requested value and calls notifyDataSetChanged. The adapter now probably names that list expanded, and the database exposes queryImages, which the adapter already uses with a folder path, a filter and a boolean. So this is a rename at three sites: the search call, the reset loop after loading, and expandAll. I keep the de-duplication loop as it is. Whether queryImages with that last argument true really returns folders in the same de-duplicated, sorted form that findFolders did still needs a look, and I want the comment above the call to name the new method.

The invariant that expanded holds exactly one entry per folder must stay true, because the adapter and expandAll both index it by folder position. Any other place that still touches expandedStates or findFolders needs renaming too. A test should load a folder set with and without a search, check that every folder starts collapsed, and check that expandAll(true) and expandAll(false) flip every entry.